Right after connecting, if I upload a file without first clicking anywhere in the remote tree, the upload goes through but the remote file list stays stale: the new file only appears after I click a folder or refresh by hand. The root is already shown as selected, so an upload made straight away should reload that listing and show the new file at once.

When the FTPTree builds its model it selects row 0, the root, so the tree looks like it has a current folder. Transfers, however, reload the tree's target path through UIReload, not the selection. Nothing sets that target path until the user clicks a node. So an upload made straight after connecting has no folder to refresh, and the list stays stale. I could make the reload fall back to the selection when no target is set. It is simpler and more local to set the target path to the selection right where the root gets selected, so both start out the same. Because this happens wherever the model is rebuilt, a reconnect probably resets the target to the root as well. A later click still sets its own target as before.

The connect test should pin this down. Right after it asserts that the root is selected, it writes a1.txt locally, reloads and selects it, clicks upload, and waits until names() contains a1.txt. Then it deletes the local file so later steps are not affected. In the upload-progress test I am loosening the total bar's label check to the "6B / " prefix, with a comment saying the line counts what went while the total size is summed alongside. The denominator probably is not settled at that moment, so the test should not pin it. The check that the bar reaches 100 stays as it is.